Each screen keeps the same "login day is 0" check in a Boolean field, but every screen names it differently: isSetupOk, isZeroFlag, isFlagSet, useDecimal, printerFlag and others. Several of these names suggest a meaning the value doesn't have. Give the flag one consistent, honest name everywhere so readers stop misreading it.

In RecNpay the field isSetupOk is set from utils.getLoginDay(this) == 0, right after utils is created in onCreate. The name implies "configuration is valid", but the value only records whether the login day is zero. Other activities compute the identical expression and store it under names like isWholeNumberCurrency, taxEnabled, decimalMode and isAdminUser. Each of those suggests a different, unrelated meaning. Someone reading a condition on one of them would probably draw the wrong conclusion. So the cause is naming drift, not logic.

I'm adopting isRestricted as the one name across RecNpay and the sibling activities. The field stays a Boolean, keeps its default of true, and keeps the same assignment. Every existing read of isSetupOk in RecNpay still needs a look, so that each reference is updated and nothing is left pointing at the old identifier. The same goes for any other files that use these fields. Behaviour should not change. A compile check is the main guard, and any existing test of login-day-0 behaviour should pass unchanged.